The playlist menu's "delete empty playlists" action still calls the old names for the list filter callback, the media set item count and the audio controller's change notification. Those shared APIs are being consolidated, so this code must follow to keep building, with the same behaviour.

Right now the handler filters the loaded playlists with ListUtils.removeIf, using a Filter whose matches method keeps the set with id 1 and any set whose getAmount is above zero. What remains are the empty user playlists. If that list is non-empty, it removes them through MediaDatabase.removeMediaSets, shows the delete_success toast and calls notifyPlaylistChanged. Otherwise it shows list_delete_empty_failed. The filter interface now uses accept, the count getter is getCount, and the other actions that touched playlists (DeleteSetAction, RemoveFromListAction, ClearPlaylistAction) have moved their notifyDataChanged calls to refresh on AudioController. So I am renaming in place rather than wrapping the old names.

The logic must not drift. The condition stays id equal to 1 or count greater than zero, so playlist 1 is never deleted even when it is empty. On an all-empty-failure path, refresh must still not run. I still need to confirm that refresh covers everything notifyPlaylistChanged used to trigger for playlist listeners. A test should use a mix of empty, non-empty and id 1 sets and check that only the empty non-1 sets are removed and refresh fires. It should also check that a list with no deletable sets shows the failure toast and calls neither removal nor refresh.